Three TaskRepository operations, removeTasksByTag, removeTasksOfDay and scheduleReminder, only accept an Activity, although nothing they do needs one. This means they cannot be called from code that has only an application context, such as a Robolectric test that uses the Application object. Without an Activity they cannot be used or exercised at all. They should accept any Android Context, just as the repository's other alarm and removal helpers already do. Their behaviour, what they delete and what they schedule, should stay exactly the same.

In TaskRepository, removeTasksByTag and removeTasksOfDay take an Activity, but they only pass it on to removeAll, together with the list of matching tasks. scheduleReminder also takes an Activity, and it only forwards it to scheduleTaskAlarm, which already takes a Context. As far as I can tell, none of the three uses anything specific to an Activity. The narrower type just blocks callers that hold only a Context. That includes the new Robolectric repository test, which works with RuntimeEnvironment.getApplication().

The simplest fix is to change the parameter type to Context in all three methods and rename the variable to match. I don't want to wrap these in Context-taking overloads and keep the Activity versions. That would leave duplicate entry points for no gain, and an Activity is already a Context, so existing call sites still compile unchanged. Once nothing else in the file mentions Activity, the android.app.Activity import goes away.

I still need to confirm that removeAll takes a Context rather than an Activity. If it has an Activity parameter, it must be widened as well, and I need to check that it doesn't do anything that really needs an Activity, such as showing UI. The other call sites should be fine, but a quick search for callers is worthwhile.

A test should call removeTasksByTag and removeTasksOfDay with the Application context. For the tag case, it should check that the tag's tasks are marked removed, the MainTag row is gone, and any WidgetConfig rows that selected that tag no longer point to it. For the day case, it should check that only tasks whose Expire falls within the day are removed. For scheduleReminder, it should confirm through ShadowAlarmManager that an alarm is scheduled at the task's expire time.